The market-link handling in Market273787 is hard to read. It builds store URLs by chaining `concat(String.valueOf(...))` calls, and it passes a bare `0` as the Toast duration. The code should read like ordinary hand-written Android source, with nothing changed in behaviour. The same app ids and sublinks must still go to the same Amazon, alternate-store and Play URLs, and the same short toast must still show.

The method picks a store in three branches. On the Amazon branch it pulls an app id out of `sublink` and calls `openUrlWithFallback` with an `amzn://apps/` URI and an Amazon web fallback. If the id is empty, it shows the `unable_to_open_market_link` toast with duration `0`. Otherwise, when neither the Amazon nor the alternate-store check passes, it builds a `market://` URI plus a Play Store URL. That URL's prefix depends on whether `sublink` starts with `details?`, `developer?` or `dev?`. All of this works, but the string building is hidden behind `concat(String.valueOf(x))`. The `0` is really `Toast.LENGTH_SHORT`, and you only know that if you remember its value.

I'll replace each concat chain with plain `+` concatenation and use the named constant for the toast. The other files being tidied the same way use named SDK constants and drop redundant casts, so this matches them. One difference needs care. `String.valueOf(null)` gives "null", while `concat` would throw on a null argument. Here `valueOf` always wraps the value first, so no null ever reaches `concat`. String `+` also turns a null into "null", so the output is the same even for a null `appId` or `sublink`. The nested ternary must stay inside parentheses so that `+ sublink` applies to the whole chosen prefix. A test should check the exact URL strings for `details?`, `dev?` and other sublinks, plus the empty-id toast path.